The encyclopedia flow test stops once it has checked that tapping "ask" opens the question-publishing screen with type 1. It never covers the tag-picking step that follows. A user can open the category picker from that screen, tap several tags, hit the three-tag limit, confirm, and see the chosen tags back on the question screen. None of this is checked, so a break in the tag limit, its warning toast, or in passing the result back would go unnoticed. The test should walk this path end to end.

Right now the test logs in as reader, resumes the entry screen, and only asserts that the next screen is a PublishQuestionsActivity whose intent carries an int extra "type" equal to 1. After that it moves on to the favourite button. The question screen is opened but never used, so the tag-selection feature is not exercised at all.

I want to keep the same assertion on "type" but hold the activity in a local so I can drive it. From it I click rl_add_tags and pick up the AddCategoryActivity with Screens.next. The tag list probably loads asynchronously, so for each of 品牌, 战略, 求职, 渠道 I wait up to 20000 ms with Screens.idleUntil for ReadPaths.find to locate that text inside the listview. Then I click the row by calling performClick on the text view's parent cast to View, since the row is what is clickable, not the label. Four taps against a limit of three should raise a toast, so I read ShadowToast.getLatestToast(), collect its view's texts with Screens.texts, and assert they contain 最多只能选择3个标签. That needs imports for View, AddCategoryActivity and ShadowToast.

Then I tap tv_all_read to confirm and hand the result back with ReadPaths.returnResult(ask, tags). Robolectric does not deliver activity results by itself, so this helper is what passes them along. Last, I await 求职 on the question screen. It is the third tag tapped, so it should be among those accepted before the limit. That pins down that the selection survives the round trip. The fourth tag, 渠道, should be the one rejected, but I only check the toast, not which tags are missing.